The shared view-model locator is moving from properties to explicit getter methods. Every caller that still reads `jobListViewModel`, `navigationViewModel` or `commonKeepViewModel` as a property stops compiling. All callers, starting with the top activity, need to use the locator's getters so the app builds again.

Right now `TopActivity` reads `viewModelLocator().jobListViewModel` in its setup and `viewModelLocator().navigationViewModel` when wiring the navigation controller. These are Kotlin property reads. Once the locator exposes methods instead, those reads no longer resolve. The fix is a mechanical switch to `getJobListViewModel()` and `getNavigationViewModel()`. Nothing around them changes: the controller creation order, `NavigationViewController` setup and the `newNotificationFlag.postValue` seeding stay as they are. The same swap also applies to the bottom navigation fragments, `MainTopContainerFragment`, the keep-related activities and fragments, and probably other callers I still need to grep for.

The main thing to guard is identity. `TopActivity`, both bottom navigation fragments and `MainTopContainerFragment` all reach the same navigation view model, and their observers only line up if each getter keeps returning one shared instance rather than a fresh one per call. I still need to check that in the locator. A test should pin down that repeated calls to each getter return the same object, and that a notification flag posted from the activity reaches the fragment's observers.